The age-distribution response bean exposes its data only through getters that mirror the raw JSON field names, such as getAge18_25 and getEntry0_1. Some of those names do not match what the fields hold. Callers building the age and tenure charts need readable accessors whose names state each bracket accurately, while the existing getters keep working for current callers.

Today the nested beans under PostAgeData.AgeDataBean hold fields named after the server payload: age_num and entry_num on the outer bean, and age18_25, age25_30, age30_45, age45, entry0_1, entry1_3, entry3_5, entry5_10, entry10 inside AgeNumBean and EntryNumBean. The getters copy those names. That is awkward for chart code, and it hides the real bucket meaning. For example, age25_30 holds 26–30 and age30_45 holds 31–45. I cannot rename the fields without breaking JSON mapping, and I do not want to remove the existing getters and setters because other code probably still calls them.

So I'm adding alias getters only. On the outer bean, getAgeGroup and getWorkYears return age_num and entry_num. On the age bean, getAge18To25, getAge26To30, getAge31To45 and getAgeOver45 return the four age fields. On the entry bean, getUnderOneYear through getOverTenYears return the five entry fields. Each alias returns the exact field its label describes, and no setters are added. One thing still needs a look: if the JSON library serializes through getters, the new names might add extra keys. Callers elsewhere should switch to the new names. A simple test that sets each field and checks that every alias returns the matching value would catch any off-by-one mix-up between buckets.